The home screen's "today's tasks" dialog has no tests. It lays tasks out three to a page, with page dots and a right arrow. Each task row has a button that should lead somewhere: choosing a pet opens the pet picker, feeding goes to the pet screen, becoming a member goes to purchase marked as coming from a non-member, and the brain assessment opens parrot training. With no tasks, an empty view should appear instead. I want these behaviours pinned down by tests, so that a regression in paging, routing or the empty state is caught before users hit a dead button.

The home test class already drives the home activity through helpers: `home(0)` builds the screen from a stubbed user, `click` respects the app's fast-click window and then runs the main looper, and `app.run` and `app.waitFor` advance time. What it lacks is any check of the dialog that opens from the `ivTask` icon. It uses `task_pager`, a point group `ll_point_group`, per-page rows in `llTask`, an empty view `noMessageRl`, a bottom dot bar `rl_bottom_point` and a right arrow `iv_task_arrow_right`. My plan is to add tests rather than change behaviour. Because the main test expects two pages, the stubbed user probably needs a `tasks` array large enough to fill more than one page.

For the main test I open the dialog, then check the things a user would notice. There should be two pages and two dots, three rows on the first page, and the empty view should be INVISIBLE rather than GONE. Clicking the right arrow should move the pager to item 1. Two pages with three on the first means the fixture must hold between four and six tasks. I need to make sure it carries the four named ones: 选择宠物, 喂养宠物, 开通会员 and 脑力测评.

The buttons are the real point. I could find them by row index and page, but that ties the test to fixture order and pager internals. I would rather find the TextView whose text is the task name. A recursive `find` walks the dialog's decor view for that. Then I climb parents until an ancestor contains `task_button`, and click that button. This follows how a user reads the list, by name. One edge case needs care: `find` returns null if the name is missing, and the climb would then throw a NullPointerException. That is an acceptable way to fail, since it points straight at the missing task. The climb works only because each row holds a single `task_button` and the name sits inside that row.

Each button closes the dialog, so I reopen it before every click. `openTasks` clicks `ivTask`, takes the latest dialog as a `TaskDialog`, and runs 600 ms so the dialog's asynchronous setup and pager layout settle. Clicking choose-pet should make the latest dialog a `PetChooseDialog` and leave the task dialog no longer showing. Feed-pet should start `PetTwoActivity`. Open-membership should start `PurchaseActivity` with a `comeFrom` extra of "NoBuyVip". I check these through the shadow application's next started activity, because `click` runs the looper without opening what it starts. The brain assessment is different. I run 300 ms and expect `app.current` to be a `ParrotTrainingActivity`, which suggests that path goes through a delayed step. I should confirm that delay in the task handling rather than guess a larger one.

The second test replaces `tasks` on the user with an empty `JSONArray` after building home but before opening the dialog. That works only if the dialog reads tasks when it opens rather than when home loads, so I should check that first. With no tasks, the empty view should be VISIBLE and the bottom dot bar INVISIBLE.

Imports grow to include `ViewGroup`, `JSONArray`, `PetChooseDialog`, `TaskDialog` and `PurchaseActivity`. Together the tests pin down page size, dot count, arrow navigation, each button's destination and extra, the dialog closing on the pet choice, and the empty state's visibility values.